Test helpers cannot reach everything they need to. The helper that taps a popup menu item finds items only at the top level, so tests cannot pick an entry inside a submenu that a menu item opens. The helper that builds a local database from the shipped template also waits for the load to finish through an event subscriber that the event bus may not reach. We need tests to tap items at any menu depth, with a clear failure naming the missing label, and to wait reliably for the template load.

Today `createLocalDatabase` registers an anonymous `Object` with a `@Subscribe` method for `SynconeEvents.Complete`, then waits on an `AtomicBoolean` that the method sets. EventBus reaches only public subscriber classes, and an anonymous class is not public. So the completion event probably never arrives and `waitFor` stalls. I will move the subscriber into a small public static final nested class that holds the flag and the `onComplete` method. The helper then registers an instance, waits on its flag and unregisters it. A lambda or another anonymous class would hit the same limit, so a named public class is the simplest fix that works.

`tapMenuItem(String label)` takes the latest popup window, looks only in `R.id.list_a`, clicks the row whose `R.id.label` text matches, and throws an `AssertionError` otherwise. The popup appears to show submenus in a second list, `R.id.list_b`, inside the same content view. So I will make the method take varargs labels and walk them by depth: even depths search `list_a`, odd depths search `list_b`. After each match a labelled `continue` moves to the next label. If a depth has no match, it throws an `AssertionError` naming that label. That the popup alternates between the two lists is my reading of its layout and still needs a check against the popup code. I also assume the popup I fetch at the start stays the one whose content changes, rather than a new window opening.

Varargs keeps every existing single-label call compiling and behaving as before, such as the new help menu test tapping the about item. With no labels at all the method does nothing, which is acceptable for a test helper. A test should tap an entry two levels deep and check its effect, and confirm that a wrong label at the second level fails with that label in the message.